In the Hasar NetSpooler invoice printer, the blocks that print an invoice together with its delivery note still cast each child returned by getHijos() to ElementoXML. They do this before setting the related-document number in the second child (the P2 parameter). The child list of an ElementoXML is meant to yield ElementoXML elements directly, so these casts are noise. They can also produce redundant-cast warnings. I'd like the casts gone from both the A and the B invoice paths, and printing must behave exactly as it does now.

Both invoice flows do the same thing when the job is not already printed (estaImpreso on the AtributoId value). One flow uses numeroDeFacturaAProximo and the other uses numeroDeFacturaBProximo. Each walks the children of the Factura node and the Remito node under Instrucciones. For every child whose AtributoCodigoDeOperacion equals ValorCodigoDeOperacionAgregarDocumentoRelacionado, it takes hijo.getHijos().get(1) and sets its contenido. The factura gets the next remito number, and the remito gets the next invoice number. The code wraps that get(1) in an explicit (ElementoXML) cast before calling setContenido.

The cast only makes sense if getHijos() returns a raw or loosely typed list. The enhanced for loops over getHijos() already declare the loop variable as ElementoXML, so the list is probably typed as a list of ElementoXML already, or is being typed that way in ElementoXML as part of the same change. I still need to check that declaration. If get(1) already returns ElementoXML, the cast is redundant, and dropping it lets the call read hijo.getHijos().get(1).setContenido(...) directly. I'll keep the "el 1 indica el P2" comments, because the index meaning doesn't change. Reworking the loops to look up the P2 child by name could be clearer, but it would change behaviour and is out of scope here.

For edge cases: removing the cast changes no runtime behaviour as long as the element type is ElementoXML. If the list were still raw, the code would fail to compile rather than fail at runtime, so the compiler settles that question. The get(1) index still assumes the related-document element has at least two children, and this cleanup leaves that assumption as it is. Both the A and B blocks need the same edit so the two stay in step.

Other callers of getHijos() across the project probably carry the same casts. I should look for them and clean them consistently. A test should check that, for a sample Instrucciones XML, the second child of each related-document element under Factura and Remito ends up holding the expected next remito and invoice numbers for both the A and B paths.